Today a payment request never shows the user anything. It sends the order straight to the platform's payment service and reports success with the new payment's id, even though nobody has agreed to pay. A purchase should instead open the platform's payment page with the order, so the user can confirm or cancel it there. Success should carry the payment id only once the user confirms. A cancel, or a page that fails to load, must be reported as such: to the caller's handler when one is set, otherwise to the listener. Verifying a payment afterwards should keep working as it does now.

Right now `request` builds the list of item maps, puts it with the message and callback URL into a params map, and hands that to `ApiRequest` as a POST to `PATH`. The reply goes to `Answer` with `verify` false. Because of `!verify || status.equals("paid")`, any parseable entry becomes `onSuccess` with its `paymentId`, whatever the status. So the caller hears "success" for a payment the user has neither seen nor confirmed. The only way to learn the truth is a later `verify`, and only that call looks at whether the status is "paid". The user's consent is missing from the flow, and that is the real defect.

I want `request` to show the platform's payment page, posted the order, in the same popup web dialog the share dialog uses. That base class has the unclear name `i`. I'll subclass it and point `getEndPoint` at the base URL plus "dialog/payment". Its handler receives type 1 on open and 2 on close. When the user confirms, the page closes with a result of the form {"data":{"paymentId":..}}. I ignore every type except 2. From the close data I read the "data" object and its "paymentId", and only a non-null id leads to `onSuccess(0, null, paymentId)`. I considered keeping the direct POST and relying on `verify` afterwards, but that still charges nothing visibly and skips the user entirely. Reusing the existing dialog machinery is simpler than building a new web view flow.

When the dialog closes without an id, I need to know why. Reusing the dialog machinery means swapping in a web view client whose `onReceivedError` sets a `failed` flag on the dialog and then dismisses it. Because the flag is set before the dismiss, the close handler sees it. With no id, a set `handler` gets 9 for a failed load and 10 for a cancel. With no handler, the listener gets `onFailure` with a short message, or `onCancel(0, null, null)`. Success always goes to the listener, even when a handler is set. Closing through the dismiss button gives null data, which falls through to the cancel path, and that is what I want. In the same client I override `onDialogClose` with an empty body. I still need to look at what the base client does there, so that the close result reaches the handler only once and through type 2.

The page is posted form params, so `paymentItems` can no longer be a nested list. I serialise it to JSON with the `Gson` from `ServiceLocator` and pass a `TreeMap` to `setParams`. `listener` becomes final for the anonymous listener. Since `request` no longer uses `Answer`, the `verify` flag goes away: `Answer` now succeeds only on "paid", reports "cancelled" as a cancel, and handles everything else as before. `verify` simply builds `new Answer(listener)`. The class comment and a new comment on `request` should describe the page flow.

Edge cases to keep in mind: the close data may not be a `JSONObject` with "data", and `optJSONObject`/`optString` with a null default cover a missing key. `request` now needs a context that can host a dialog, probably an Activity, so callers passing an application context need a look. The engine's PurchaseItem path has to be updated to drive the page.

Tests should pin down several things. Without a handler, pressing the popup's dismiss button ends in "cancel null". Clicking the page's confirm link and then Close yields success with the id the platform issued, and the engine's PaymentFinish follows. A page that cannot be connected to ends in failure or 9. `verify` still tells "paid" from "cancelled" and from an unknown id, which returns the 404 failure. The test web view shadow needs to follow arbitrary links by id and report connection errors to `onReceivedError` for this.